Registration currently checks the typed OTP against a code taken from the send-OTP reply, and that reply no longer carries the code. Sign-up should pass the typed OTP to the backend and let it decide. The send button should also accept the same mobile lengths as sign-up.

Right now the signup_btn branch refuses the form unless MOTP equalsIgnoreCase the stored otp field. Because the reply to send_btn leaves that field empty, every registration would fail with "enter valid mobile". I'll drop the local comparison and keep only the empty check. Then I'll pass MOTP as a third argument to registerByMobile, so the backend accepts or refuses the code. The API interface needs that extra parameter, which probably lives in another file. RegisterCallback probably needs a look too: a backend refusal should show "Invalid OTP." and dismiss loadingDialog, which is what the test expects.

send_btn currently reads the mobile untrimmed and demands exactly 10 characters, while signup_btn accepts anything of 9 or more. I'll trim it and use the same length < 9 rule so the two agree. A test should check four things. An 8-digit number is rejected at send. reg.otp stays null after sending. A wrong code gets the backend's "Invalid OTP." with the dialog closed, and the real code then registers.